Slots started through the slot manager do not behave like running timelines. Starting a slot should put that slot's timeline cell on the clock so it ticks and the manager can poll it. Stopping a slot should take the cell off the clock. The ready, playing and done queries should answer according to whether the cell is currently on the clock. Today these pieces disagree, so slot playback and completion checks cannot be trusted.

When a slot starts, the manager calls flushCell. That method detaches the cell and then registers the manager itself, yet its caller's comment says the cell is detached so that onEvent can poll it. Detaching is the opposite of what a started cell needs, because its timeline has to tick on the clock. stopCell calls halt. isCellReady, isSlotPlaying and isSlotDone all gate on isRunning, which probably tracks something other than clock membership. The movable sprite's scroll timeline has the same mismatch and is moving to the register, unregister and isRegistered trio, so the slot manager should use the same vocabulary. That way one notion ("is this list on the clock") drives both starting a slot and asking about it.

I am changing flushCell so it registers the cell and then the manager, stopCell so it unregisters the cell, and the three queries so they test isRegistered. The startSlot comment needs rewording to match. The interval logic stays as it is. isSlotPlaying is true only for total strictly between 0 and index. isSlotDone is true at total <= 0 or total >= index, and never when index is -1. Both now also require that the cell is registered. A test should pin down several things. A freshly started slot's cell is registered and reports playing for an in-range total. After stopCell, neither playing nor done holds. A slot with index -1 is never done. Any other callers of detach, halt or isRunning on these lists still need a look.